The StringDecoder helper now lives in the util.strings.text package. CacheClearTask still calls it through the app.text.codec path, so the class no longer compiles against the relocated decoder. It needs to point at the new location so the build succeeds.

CacheClearTask.run wraps owner.clearCache() between two guard checks. Each guard, when it fires, throws an exception whose message comes from StringDecoder.decode applied to an empty byte array. Both calls use the fully qualified name app.text.codec.StringDecoder. The decoder has moved to util.strings.text, and other classes such as TileIntroTask and CarouselView are being repointed there too, so the old qualified name will probably no longer resolve.

The smallest fix is to swap the qualifier on both calls for util.strings.text.StringDecoder. I keep the fully qualified style rather than adding an import, because that matches how this file already calls it. The guard conditions, the exception types, the empty byte arrays and the clearCache call stay the same, and so does the catch of Throwable. Any other class still using the old path needs a look. Compiling the project is the main check, since behaviour should not change.